A local variable in the resource-listing loop of ContractResourcesAction is misspelled as "reources". This makes the code harder to read and search. It should be renamed to a correctly spelled name. The XML the action prints must stay exactly the same.

The loop walks the entries of resourceNames. For each Map.Entry it prints a RESOURCES element holding the key, a colon, and the XSS-encoded value. The entry variable is named "reources", which is a plain typo. It is one of several misspellings I am cleaning up across the codebase, alongside doaminName, otehrAppsCri, recepientId and the excluedDeviceList helpers. I am renaming it to "resource", since each entry is one resource.

The variable is local to the loop, so the rename touches only its declaration and its two uses for key and value. Nothing outside the method can refer to it. The printed output, the cast to String, and the encodeXML call all stay unchanged. I am not converting this to generics or a for-each loop, because this is a pure spelling fix. A test only needs to confirm that the action's XML response is byte-identical to the current one for a sample map.